On the home header, the step count never gets its own view. It is written into the notice text, and the calorie count then overwrites it, so the steps never show. The steps should appear in the base binding's dedicated count view, and the calories should stay in the notice text.

Right now HomeBinding4 clears the tag on noticeText during setup. In the update pass, when bits in 0x30400L are dirty, it writes viewModelStepsTextGet into noticeText. When bits in 0x30010L are dirty, it writes viewModelCalorieCountGet into that same noticeText. Two values share one view, so whichever is written last wins. The steps value has no home of its own, while MainHomeBinding already has a countText field meant for it. The fix is to point the steps write, and the tag clearing in the constructor, at super.countText. That way the superclass view is used and not any field of the same name in this class. I leave the calorie binding on noticeText as it is.

I still need to check that the layout tag for countText is not also cleared or used somewhere else in this file. The test should read countText through the MainHomeBinding type and expect "6000". It should scroll that view onto the screen to show it is really in the window. It should also keep checking that noticeText still equals calorieCount.